NotificationBoxFragment, like many other fragments, no longer compiles against the updated shared base fragment and dialog utility. The base class now exposes the layout and view-model class as properties, not getter functions. The dialog helper uses left/right button naming and no longer takes the old cancel/confirm options. The fragment needs to build again and keep its current behaviour, including the "delete all messages" confirmation.

The fragment currently overrides getLayout() and getViewModelClass() as functions. It imports navGraphViewModels from androidx.navigation.fragment. The delete-all confirmation passes btnCancelText, btnCancel, btnConfirmText, btnConfirm and colorPrimary = true. The shared base fragment and DialogUtil are being reworked across the project, so these call sites break. I'll turn the two overrides into property overrides, layout and viewModelClass, using get() so they act like the old functions. I'll switch the import to androidx.navigation.navGraphViewModels, matching the other fragments. Cancel maps to btnLeftRes and btnLeftListener. Confirm maps to btnRightRes and btnRightListener, which still calls notificationListViewModel.deleteAllMessage().

The colorPrimary flag has no counterpart in the new signature, so I'm dropping it. The right button's styling now depends on the helper's defaults, and that needs a visual check. Title and message arguments stay as they are. Other fragments, such as NotificationMessageFragment and PassengerEditFragment, need the same migration. A test should confirm that the right button deletes all messages, that the left button only dismisses, and that the layout still inflates.